The sub-account adapter's select-all, checked-users and all-checked helpers rely on a collection-stream helper whose terse, cryptic names make it unclear what each call does. Other screens are being moved onto the RxJava stream API the app already uses. This adapter should follow, with the same visible checkbox behaviour, so the code is readable and consistent.

Each of the three methods in SubAccountAdapter chains calls on zb.l_2 with opaque one- or two-character names. From context I read them as: a for-each that sets checked and is then run, a filter on checked collected to a list, and a filter on unchecked that is counted and compared to 0. The other screens I'm touching use RxJava3's Observable for the same jobs, and the project already pulls in io.reactivex.rxjava3, so I'll use Observable.fromIterable here too. I'll keep the existing guards and the notifyDataSetChanged call as they are. I'm not adding a hand-written loop, because the goal is one consistent style across these files.

For setAllChecked, doAfterNext plus blockingSubscribe drains a synchronous source on the calling thread, so every item is updated before notifyDataSetChanged. getCheckedUsers becomes filter, toList and blockingGet. isAllChecked becomes filter, count and blockingGet compared against 0, where the Long result is unboxed. RxJava rejects null elements, and getCheckedUsers has no null or empty guard on getData(), so both cases need a look. A test should cover these points. After setAllChecked(true), isAllChecked is true and getCheckedUsers returns every user in order. After setAllChecked(false), the list is empty. A mixed list gives false. Empty data still gives true.